The field in the live show list presenter that tracks hosts already added to the list is named `sentUsers`. That name suggests users a request was sent to, not hosts whose rooms are already listed, so the de-duplication logic is misleading to read. The name should describe what it holds: owner uids already seen. The filtering behaviour must stay exactly as it is.

The presenter keeps a HashMap from owner uid to Boolean. It is created in the constructor and cleared together with the data list when the request offset parsed from `param` is 0. While a page of results is processed, any bean whose owner is already marked true is removed, `filterSize` is incremented, and the index steps back. Otherwise the owner is recorded. Beans owned by the current user (`HSingApplication.getInstance().getUid()`) are removed on a separate branch. The Javadoc already calls this map one that "maps owner uid to seen", but the field name `sentUsers` says something else, and that is the only problem.

I'm renaming it to `seenOwners` so the name matches the Javadoc and the keys it uses, `bean.getOwner()`. I'm keeping the HashMap<Integer, Boolean> type and the null-then-true check instead of switching to a Set. That keeps this a pure rename with no behaviour change. The field is private and only this file is changing, but I still need to check that nothing else refers to the old name, for example through reflection or a subclass. The existing tests should pass unchanged. The tests worth pinning down are that duplicate owners across pages are filtered, and that offset 0 resets the seen set.